The GIF view always plays the hardcoded splash animation, so it can't be reused to show any other GIF. It should keep showing the splash by default but let callers choose which GIF resource to play. The resource stream should also not be left open after decoding.

Right now initializeView opens R.drawable.beltavik_gif_splash directly, hands the stream to Movie.decodeStream, and never closes it. The gifId field exists but is never used for loading, so there is no way to play anything other than the splash. I'll make gifId default to the splash resource and have initializeView read from gifId. That way existing uses keep the same behavior and a setter, setGIFResource, can swap in another GIF. The setter should probably update gifId, rerun initializeView, and then request a redraw. I'll also close the stream once decoding is done, swallowing the IOException because a failed close doesn't affect a movie that has already been decoded.

One edge case needs care. If a caller sets a new resource after drawing has started, movieStart probably has to be reset so the new GIF starts from its first frame. I still need to check how onDraw uses movieStart. The class comment should say the GIF is settable. A test should confirm that the default still shows the splash and that setting a different resource replaces mMovie.